The view models' background-work methods, such as MemoryCodeViewModel.loadMemory, return a job under an unclear type name, f1_2 or x1_2. Callers cannot easily see that they get a cancellable coroutine job. These methods should declare the standard kotlinx.coroutines Job return type, so the API is readable and consistent.

Right now loadMemory checks that memoryCode is non-null through Intrinsics.p. It then hands a LoadMemoryTitles block to com.bumptech.glide.c_2.V, scoped by va.a_2.m1(this), and returns whatever that launch gives back. The declared return type is f1_2 from jm, which is an unclear name. The sibling view models use the same launch pattern but declare jm.x1_2 in one case, so the same concept appears under two different names. I want the signature to say Job. That matches what callers treat it as: something to cancel or join, not something that carries the loaded titles.

The change is only to the declared type and its import. The body stays exactly as it is, so the launch arguments, the null check and the coroutine block do not change. I still need to confirm that V's return type is assignable to kotlinx.coroutines.Job, and that the callers of loadMemory, fetchEvents and saveMemory compile against the new type. A test should check that loadMemory still rejects a null memoryCode and returns a non-null Job.